After an apply attempt fails on the home screen, the product popup does not come back on the next product load. It only reappears after the app code climbs back to 2 or more. Users whose apply failed should see the popup again on the next successful load, so they can retry without waiting.

Today, once product data arrives and the channel is not "88" and infoDone is true, the popup fires only if firstLoad is set or AppConfig.appCode is at least 2. When it fires, firstLoad and appCode are cleared and message 200 goes to the handler. onApplySuccess also resets appCode to 0 on every apply result, and probably so does the failure path. That means a failed apply leaves no way to reopen the popup until appCode builds up again. I don't want to fake this by bumping appCode to 2 on failure, because appCode is shared global state whose meaning is broader than this screen.

Instead I'll add a fragment-level applyFailed flag and include it in the trigger condition. It gets cleared together with firstLoad when the popup fires, so it shows once per failure. I still need to set it where apply fails, probably the failure callback, and check that onApplySuccess never sets it. I'll update the comments to match. A test should check three things: after a failed apply, the next load sends message 200 exactly once; a later load does not send it again; and channel "88" or infoDone being false still suppresses it.